The image pager screen's delete-confirmation dialog and its image display options are built with calls whose names are unclear single letters (such as `.J`, `.q`, `.a`, `.i`, `.d`). They probably do not match the public API of the dialog and image-loading libraries the project uses. The screen should build the same dialog and the same display options through those libraries' documented builder methods. The code then compiles against the real libraries, is readable, and behaves as it does now.

Today the handler for `R.id.right_image_view` builds a `MaterialDialog` in this order: a white background, `del_image_hint` as content, a grey positive button labelled cancel, a dominant-colour negative button labelled delete, a non-cancelable flag, and a `ButtonCallback` whose methods are named `b` and `c`. The positive callback only dismisses. The negative one dismisses and removes `imageUrls.get(currentPosition)`, but only when `currentPosition >= 0`, the list is non-null and its size is greater than `currentPosition`. The `DisplayImageOptions.Builder` chain sets two drawables to `ic_empty` and one to `ic_error`, two boolean flags, `ImageScaleType.EXACTLY` and `ARGB_8888`, then calls `.d()`.

I plan to map each call to the descriptive method by its argument type and position. The builder becomes `backgroundColor`, `content`, `positiveColorRes`, `positiveText`, `negativeColorRes`, `negativeText`, `cancelable`, `callback` and `build`. The callbacks become `onPositive` and `onNegative`. For the image options I use `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `imageScaleType`, `bitmapConfig` and `build`. The risky parts are the overloaded letters. In this file `.b(false)` means `cancelable`, while elsewhere `.c(false)` turns out to be `autoDismiss`, so I can't swap letters mechanically. The two boolean `.a(true)`/`.b(true)` calls must land on the right flags. I keep the odd pairing of "cancel" as the positive button and "delete" as the negative one exactly as it is, so the deletion path still runs from `onNegative`.

Other activities use the same builders and `TabLayout`/`MobclickAgent` callbacks, so they need the same treatment for the project to build. A test should confirm three things: the delete button removes only the item at a valid `currentPosition`, the cancel button leaves `imageUrls` untouched, and the dialog can't be dismissed by the back button.